The settings persistence code is hard to follow because its names and comments describe the wrong things. Slot 3 is documented and named as the "last path", but what is actually stored there and read back is the file rename list. Slot 2 is called an "alerts flag", and the object that holds it (and also imports playlists and adds tracks) is called "alerts" throughout the app. The playlist restore code uses meaningless variable names. Please make the names and comments say what each slot and object really holds, so the next person reading it isn't misled. Stored data and behaviour must not change.

Today this class keeps nine settings, one UTF string per record, with slot i in record id i + 1. Slot 3 is the odd one: saveAllRecords skips it with a `continue`, and it is written separately by saveLastPath, which writes record 4. On load, a non-empty slot 3 string goes to FileStore.loadRenameList. So the record holds the rename list, and the "last path" name in the method, the header comment, the skip comment, the load comment and the close comment is simply wrong. Anyone reading FileStore's call, controller.helper.saveLastPath(saveStr), would think it stores a directory.

The second misleading name is app.alerts. That object carries retryEnabled, importPlaylist, addTrack, showAlert and a mode field that PlayerCanvas checks before drawing a 28 px band at y = 146. It is really the app's menu/dialog handler, not just alerts, so I want to call it menus everywhere. Slot 2, which stores retryEnabled as "true" or anything else, then gets described as the notice flag in the header rather than as an alerts flag.

I am choosing a pure rename over anything structural. The tempting alternative, since the slot really is a rename list, would be to move it into its own record store or give it its own key, but that would change on-device data layout and break settings already saved by users. Keeping the slot-to-record mapping exactly as it is means record 4 still holds whatever was saved before, and it still loads through FileStore.loadRenameList. The renamed save method must still write record 4, and saveAllRecords must still skip slot 3, otherwise an ordinary save on close would wipe the rename list with an empty string.

The edge cases stay as they are and I should not disturb them while renaming. An empty slot 3 string leaves FileStore's list untouched. In slot 8, a record with no '|' makes substring throw, which resets all records; I only rename s2 to key there. In restorePlaylist, the two parameters become key and locations and the loop variable becomes location. A named key that imports successfully sets app.playlist.key and name and returns; "default" or a failed import falls through to adding each '|'-terminated location one by one, a missing final '|' throws into the catch and keeps the tracks already added, and the loop returns early if the app is suspended. None of that logic changes. The defaults keep retryEnabled true, volume at maxVolume / 2 and looping false.

Outside this class, every reference to the alerts field has to follow: PlayerCanvas's mode check and its two showAlert calls after a skin load failure, and probably more call sites elsewhere, plus the field declaration itself in the app class, which still needs a look. FileStore has to call the renamed save method through the controller's settings store field rather than helper, so that field is renamed too. While in PlayerCanvas I'll also tidy the locals that read badly, such as PaddingLeft and the _2 suffixed totals, without changing arithmetic.

A test should pin down persistence rather than names: saving the rename list writes record 4, a following saveAllRecords leaves record 4 unchanged, reading back passes that string to FileStore.loadRenameList, an empty string leaves it alone, slot 2 round-trips retryEnabled, and a slot 8 value of "default|" followed by locations re-adds those tracks while a value with no '|' triggers the reset path.